The pricing builder FareEstimateOutsideServiceAreaData$Builder and many sibling builders take their synthetic default-argument marker from an unclear `unnamed.DefaultConstructorMarker2` type. They should use the standard Kotlin marker instead, so the defaulting constructors match what Kotlin callers pass and stay consistent across the model classes.

Right now the three-argument constructor of FareEstimateOutsideServiceAreaData$Builder takes a String, an int mask and a `DefaultConstructorMarker2` imported from `unnamed`. It delegates to the one-argument constructor and passes null for the rejection source when bit 0 of the mask is set (`(i & 1) != 0`). The marker type is never used. It is the same marker that the sibling builders' constructors take. Because it is not `kotlin.jvm.internal.DefaultConstructorMarker`, the signature probably does not match what Kotlin-compiled callers expect when they skip the default argument.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type. The mask logic and the delegation stay as they are. I am keeping the parameter name `defaultConstructorMarker2` so the change stays small. The same swap goes into every sibling builder: ExpenseMemo, PricingInteractionEvent, SubsHelpCard, Annotation, Amenity and the rest. Once nothing references the `unnamed` type, it should be checked whether it can be deleted. A test should build with the mask set and confirm the field is null, then build with the mask clear and confirm the string passes through.